Chip reads on the SmartPOS reader are unreliable when they come one right after another. After a read ends with a card, or is cancelled, the next read should return the UID of the card on the reader, but today it can get nothing back until it times out. Card checks at the till run back to back, so every read must work.

Separately, a card payment whose reference is not a number, such as "table 4", should be refused at once with an Evronix error that names the reference, and the next valid payment should still go through.

Today `SmartPOSController.RFOpen` does nothing, and calls no listener, when the RF channel is still connected. So if the previous read has not yet closed its connection when the next read starts, the new read never hears back and just waits for its timeout. Several things make that likely. In `SmartPOSClient`, the card listeners are told before `RFClose` runs, so a caller that starts a new read from its callback finds the channel still open. `Postman.disconnect` also does not wait for the listen thread, so an old listener can still touch a connection made after it. In `evronix_impl`, the cancel path with no tracked read calls `stopCTLSCardRead` directly on the caller's thread, while the finish path queues the stop on the executor, so the stop and the next start are not reliably ordered. And the CTLS listener is registered before the start task runs, so a read that was cancelled while still queued is started anyway.

My approach is to order and close things instead of adding retries or sleeps. `RFOpen` will close a still-open channel first and report INTERNAL_ERROR if that close fails. It will also return only after the connect is done, so a close right after it finds the connection. `disconnect` will join the listen thread unless it is called from that thread. `SmartPOSClient` will close before notifying, and only tell listeners that were registered when the read started and are still registered. In `evronix_impl`, both stop paths will go through one queued stop, so a stop always runs ahead of any read started after it. The listener will be registered inside the start task, under `smartposReadLock`, and only if that read is still the pending one.

The payment problem has a different cause. `TecsECR` parses the reference with `Long.parseLong`, catches the failure, prints the stack trace and goes on with a broken payload. The caller then waits on the terminal instead of failing. I'll throw an IllegalArgumentException that carries the parse message. Since the Java message from `parseLong` includes the bad input, the reference text should appear in the error. I still need to check that the plugin maps this exception to EVRONIX_ERROR and passes the message through.

There are edge cases to watch. The join in `disconnect` must skip itself when called on the listen thread, or it would deadlock. A read cancelled before its start task runs must not register a listener. The lock is now held during one SDK call, the listener registration, so the comment about what runs under the lock needs updating.

For tests in the plugin test class, I'll add a `readChip` helper that gives the status plus the UID or the error code. I'll also pull the cancel-while-waiting sequence into a helper, and it has to remove the card first so the read really waits. The new test loops five times with a fresh UID each time. In each pass it reads twice, checks that a cancel reports "idle", reads again, then cancels a waiting read. Afterwards a read with no card must give "error 1", and placing a card must give a successful read again. At the client level, five reads of the same card with no pause must each return the UID.

The payment test sends the reference "table 4" and expects EVRONIX_ERROR, a message containing the reference, and a return in under 5000 ms. A following payment with a 20-digit numeric reference must then succeed with response code 0000, which shows that the failure leaves the connection usable.